The SharedPreferences keys that record the market channel ("ff_apk_c2c" and "ff_channel") are spelled out as raw string literals in several places in ManifestUtil. ReaderApk repeats the same "ff_apk_c2c" key and keeps its own "ff_apk_mtime" key in a local variable. A typo or a rename in any one spot would quietly split reads from writes, and channel detection would go wrong with no error. The keys should come from one shared definition while the stored names and the behaviour stay exactly as they are now.

ManifestUtil works out the market code in a fixed order. A pending marketCode2 is written once to "ff_apk_c2c" and then cleared. A non-empty "ff_apk_c2c" value wins and becomes the cached marketCode. Otherwise the code falls back to "ff_channel". The manifest path writes the upper-cased channel to "ff_channel", or reads it back when the channel is null. ReaderApk reads and writes "ff_apk_c2c" too, and stores the APK mtime under "ff_apk_mtime". Every one of these is a bare literal, so nothing at compile time ties the writer of a key to its readers.

I'm moving these names into named constants in com.ff.gamesdk.config.Config: KEY_APK_C2C, KEY_CHANNEL_NAME and KEY_APK_MODIFIED_TIME. Both files import Config and use it at every call site. I could have added private constants inside ManifestUtil, but ReaderApk shares the "ff_apk_c2c" key with it, so per-class constants would keep the duplication. The constant values have to match the existing strings exactly. Otherwise installed apps would lose their saved channel and the mtime check would run again. Config probably needs these three fields added or checked.

The logic stays the same: the default values, the upper-casing and the precedence order. In ReaderApk, the local variable sfileld goes away in favour of the constant. A test should check that a value saved through setMarketCode2 or ReaderApk is returned by the marketCode getter. It should also check that "ff_channel" is used only when "ff_apk_c2c" is empty, and that the raw preference key names are unchanged.